The QingTing FM main page no longer compiles. It still calls helper names on the shared QingTing page base, and on the classify-info page, that those classes no longer provide. It needs to build again, open category details correctly, and show its list and empty view as before.

The main page still follows the older API. Its item click builds a FragQingTingdianBoClassifyInfo and hands it the tapped ClassifyCategory through setCategory. Its view setup calls initCommonViews and then setEmptyText. The shared base, FragTabQingTingBase, now names its list setup initListView, which finds refresh_view and content_view. Sibling pages such as FragQingTingStationDetails and the categories-show details page call initListView and initEmptyView. The classify-info fragment probably takes its category through setClassifyItem now, but I still need to check that in that class.

The fix is to move this page onto the same calls as its siblings. Adding aliases back into the base would leave two names for one thing. The order stays the same: list first, then the empty view with "qingtingfm_NO_Result", then showEmptyView(false). Testing should confirm that tapping a category opens its info page with that category set, and that the empty view starts hidden.